Theme attribute lookups in the email account list adapter, and in the dialogs and activities around it, go through a separate attribute-ID holder instead of the generated R.attr values. That adds an extra indirection. Resolve these attributes through the standard resources so the extra holder is no longer needed for them.

In the adapter's getView, the last position (getCount() - 1) gets the add-account icon and the accent colour #00a3e0. Every other row gets the normal account icon and #666666. Both icons are resolved with AppUtils.getThemeResourceId against an attribute ID, and those IDs come from AttrIds in app.resources4. The file already imports com.qlixar.qlixar.R, so R.attr.emailAddAccountIcon and R.attr.emailAccountIcon can be passed directly. I expect them to be the same attribute integers that AttrIds mirrors. The AttrIds import becomes unused and goes. The position logic, colours and text stay exactly as they are.

The same swap applies to the other AttrIds users: MessageDialog, SignUpActivity, ResetPasswordActivity, InterestsFragment, ResetPasswordRequestActivity and LogInDialog. Each drops its import. Whether AttrIds itself has other callers still needs a look before deciding what to do with it. A test should check that the last row still resolves the add-account drawable and the others the regular account drawable under the active theme.